The data-binding classes for the profit, pay, terminal, policy and proxy-invite screens, plus the main earnings fragment, type their bindable recycler adapter as `com.chad.library.a.a.c_2`, an opaque name. Callers have to pass that unclear type when setting the adapter. These bindings should accept and return the library's real public adapter base class, `BaseQuickAdapter`, so screens can hand in their quick adapters directly.

At present `ActivityProfitQueryListBinding` imports `com.chad.library.a.a.c_2` and uses it in three places. It is the type of the `@Bindable` field `mRecyAdapter`, the return type of `getRecyAdapter()`, and the parameter of the abstract `setRecyAdapter`. The setter spells out the fully qualified name while the other two rely on the import. The fix is to switch all three, and the import, to `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the setter fully qualified so the declaration style does not change.

A compatibility shim or subclass bridging `c_2` would be the other route, but it would keep the unclear name alive. The sibling bindings (profit detail, pay list, terminal lists, policy set and model, proxy invite, earnings fragment) need the same edit, or adapters would be typed differently across screens. I should still check the concrete `...BindingImpl` subclasses, any `@BindingAdapter` that accepts the adapter, and the screens that call `setRecyAdapter`, because they probably still refer to `c_2`. A compile of each module is the real test. A small check that a `BaseQuickAdapter` passed to `setRecyAdapter` comes back from `getRecyAdapter()` would also pin the behaviour down.